The ODTS-to-OMS message consumer catches every handler exception, logs it, and drops the message. A business refusal is lost quietly, and so is a transient failure such as a database error that would succeed on a later try. The consumer should back out messages that a handler refuses for business reasons, and ask for a resend of messages that fail for other reasons. Tests should pin down both outcomes.

Today OdtsOmsMQConsumer wraps the handler call from odtsMessageRegistry in a try/catch. It logs through OdyExceptionFactory and the logger and lets nothing out, so the MQ layer cannot tell a failed message from a processed one. The fix is in the catch block. A BusinessException becomes a BackoutMessageException, because a refusal would happen again on every delivery. Any other exception becomes a NeedResendException, since it may be transient. I keep the logging first so the ERROR line still appears. I considered letting exceptions propagate raw, but then the consumer framework decides what happens to the message, and that choice should stay explicit. GrouponOrderMessageCousumer has the same swallow-everything pattern. It gets the same split, plus a backout when the body could not be parsed (dto still null).

In this test class, the existing SO_CANCEL case for an unknown order expects the error log and now also expects a BackoutMessageException. That is a behaviour change, so I need to confirm that this cancel handler really throws a BusinessException. A new test makes the database fail by renaming the so table, consumes an ORDER_STATUS message, and expects NeedResendException. The rename must be undone in a finally block, or every later test breaks. That also means the test probably must not run in parallel with others that use the table.